BaseFragment, the shared parent of the app's fragments, does not read as a normal Android Fragment. Its lifecycle overrides and library calls use unclear one-letter names: D(), b(Bundle), g(), k(), and a() on the disposable container. Nobody can tell at a glance what runs on create, destroy or view teardown, or how subscriptions are cleaned up. The fragment should use the standard Fragment lifecycle and RxJava names. It should also give subclasses one clear place for view setup that runs when the view is created. Existing behaviour must stay the same.

Right now BaseFragment overrides methods called D(), b(Bundle) and g(). It reads its context through k() and adds to and disposes the CompositeDisposable through two overloads of a(). From the bodies I can tell what each one is. b(Bundle) sets context and creates the container, which is the create step. D() dismisses the loading dialog and disposes the container before calling super, which is destroy. g() unbinds ButterKnife after super, which is destroy-view. k() supplies the context to NetworkErrorHandler and the QMUITipDialog builder. The names themselves are unclear, and the class comment and the addDisposable comment refer to "b(Bundle)". Nobody maintaining it can match this to the Fragment lifecycle.

I will rename everything to the real API: onCreate, onDestroy, onDestroyView, getContext, add and dispose. I will keep each body in the same order. onDestroy still dismisses the dialog first, disposes only when isDisposed() is false, and calls super last. onDestroyView still calls super before ButterKnife.unbind. The comments get updated to say onCreate(Bundle). Some edge cases stay as they are. context is null until onCreate runs. addDisposable before onCreate would hit a null container. The dialog builder is created once, so only the first message is ever shown. I am not changing any of that here.

For view setup I want subclasses to have a hook that the base class routes to. The base class overrides onViewCreated and delegates to a new public onViewCreated2. The default onViewCreated2 calls super.onViewCreated, so the framework's own handling still runs when a subclass chains to super. Letting subclasses keep overriding onViewCreated directly would leave no single entry point in the base. One caveat is that a subclass that overrides onViewCreated2 without calling super skips Fragment's onViewCreated, so subclasses need to chain. BaseListFragment has to move its swipe-layout and onLiked setup into onViewCreated2 and call super.onViewCreated2. It also has to switch to getContext() for its divider decoration. BaseActivity needs the same add and dispose renames. Other subclasses that override the old names or onViewCreated probably need a look too.

A test should check that, after onCreate, getContext() is non-null and addDisposable works. It should check that onDestroy disposes any added Disposable and that a second destroy doesn't fail on an already-disposed container. It should check that onDestroyView unbinds the bound views. It should also check that onViewCreated reaches a subclass's onViewCreated2 exactly once, with the same view and bundle.